The file-storage (S3) settings action still fills the agent config body with the old field names, and sends the password as a token. It should use the config body's current naming so that address, bucket, login and password reach the agent correctly.

Today MonitoringS3SetParamAction builds an AgentConfigBody with fileStorageAddress, fileStorageBucket, fileStorageLogin and fileStorageToken, taking the values from data.fileStorageData. The full-config path in setMonitoringAgentConfigAction filled a fileStoragePassword field instead, so the two paths already disagreed about how the password is named. AgentConfigBody is moving to new names for most of its fields (loggingLevel keeps its name): monitoringServiceAddress, obmeniaMonitoringDeviceId, fileStorageServiceAddress and the rest. This call therefore has to follow, or it stops compiling. The password should go into fileStorageServicePassword, matching the full-config path, rather than into a separate token field. I am renaming the arguments and not adding a mapping layer, because the body is built directly at both call sites.

The behaviour otherwise stays as it is. Only the four file-storage fields are set, the other config fields are left unset, and the call still goes through setMonitoringAgentParamAction with the same scope, repository, result and isLoading. The KDoc needs to name the new password field. Other users of the old names, and whatever serializes AgentConfigBody, probably need a look as well. A test should pin down that the request carries exactly these four values under the new keys, with the password in the password field.